Updating an obs_tables row through ObsTablesDAO builds an UPDATE with no WHERE clause, so every row in the table is overwritten with the bean's modified fields. An update should change only the row the bean was read from or last written to.

Right now the update method in ObsTablesDAO appends an empty string where the WHERE clause belongs. Any bean with a modified name or instrume rewrites all of obs_tables. The other DAOs (CalibTablesDAO, ObsColumnsDAO, CalibColumnsDAO, DidParametersDAO) have the same defect. There is probably no dependable primary key to match on. Instead, MetaTable's resetIsModified records a snapshot of each column's value and whether it was initialized. The update then finds the row by that snapshot. The shared helpers DbConnManager.appendWhere and setWhere keep the SQL text and the bound parameters consistent across all the DAOs.

Edge cases: a stored null must become IS NULL and bind no parameter. A bean that was never read or written has nothing to match on, so it should raise a SQLException instead of updating every row. setWhere continues from cptC, so the SET parameters come first. Tests should check that only the matching row changes and that an unread bean is rejected.